Method lookup by runtime arguments mishandles some cases. A char argument should match an int parameter through widening, and String.replace should be found for two char arguments, while two ints must not narrow to char. When the target is a Class object, methods such as toString should also resolve against Class itself. Separately, optStringList should turn non-string array elements into strings.

The numeric widening test already pins down that byte and short widen to int, float widens to double, and double, long and boolean do not narrow into an int parameter. Character is probably left out of that widening table, or treated as a non-numeric type. If so, count(int) never matches a Character argument, and replace(char, char) may fail to match Character arguments. I want char to widen to int, long, float and double. I also want the reverse to stay closed, so findMethod("abc", "replace", args(97, 120)) must still return null. The test invokes the resolved replace with 'a' and 'x' and expects "xbc", which proves the right overload was chosen.

For a Class target, findMethod(String.class, "getName") already works through the Class methods. The case to pin down is a name that Target also inherits, such as toString. The lookup should return a method that, invoked on Target.class, gives Target.class.toString(), and not an instance method of Target. For an instance target, toString should resolve to Object.class.getMethod("toString") exactly, which fixes the declaring class that is returned. In JsonUtils, optStringList should stringify a numeric element such as 1 to "1" instead of dropping or rejecting it. I still need to check how that helper reads elements today.